The response parsers store the parsed JSON object in a local named `temp`, and the name says nothing about what it holds. The wanted outcome is a descriptive name in the bottom-menu parser and its sibling response classes, so the parsing code reads clearly. Behaviour stays exactly the same.

In `BottomMenuResponse`, `temp` holds the `JSONObject` built from the raw response. From it the code reads `group_menu_list`, which goes through `optString` and into a new `JSONArray`, and also `result`. The name `temp` suggests something short-lived and unimportant, yet it is the root object every field comes from. `FlashInfoResponse` and `ResultCodeResponse` use the same pattern, so I rename the variable to `jsonObject` in all three together and keep them consistent.

This is a pure rename. Every use switches together, and no logic moves. One quirk stays as it is and should stay that way: a missing `group_menu_list` becomes an empty string, `JSONArray` rejects it, and the result is 2002, not an empty list. The same goes for a missing `showAllianceAd`, which is still stored as false. Existing tests on these parsers should pass without any edits. Other response classes probably still use `temp` and are worth a look.